Many public methods on ApiGateway are named after their return type rather than what they do, and several names are wrong. isAccountAuthenticated actually deletes the device instance, isCatalogAvailable clears the recently-watched history, isMessageRead marks a message as read, and checkFavouriteFlag reports a session event. Parameters are misnamed too, such as customerCode for asset ids and deviceToken for an email. Code that looks like a harmless check can change server state, so callers are easy to get wrong. Each method and its parameters should be named for the backend operation it performs, with behaviour unchanged.

ApiGateway is a thin facade. Each method forwards straight to one service call on catalogService, videoStoreService, accountService, userService, messageService, mediaService, channelService, genericService or homeService, or to another gateway method, with no logic of its own. The trouble is the outward names. Many come from the return type (fetchJsonObject, fetchStringMap, fetchVideoStoreResults, fetchCatalogPairs) or look like boolean queries (isAccountValid, isCatalogAvailable, isAccountAuthenticated, checkCatalogBoolean, checkFavouriteFlag). Yet the calls behind them are changeLanguage, deleteRecentlyWatched, deleteDeviceInstance, setDeviceName and reportSessionEvent, and all of these change state on the server.

The javadocs already admit the gap. One says "Despite the name, this goes to deleteDeviceInstance", and others explain that isMessageRead "goes to markMessageAsRead". A reader has to open the method body to learn what a call does.

The parameter names mislead in the same way. fetchAsset and the similar-assets call take customerCode, but the similar-assets caller passes asset.getReferenceID(). fetchGeneric-style reset and localization calls take deviceToken, but they receive an email or a language reference id. fetchVideoStoreItemsBy calls its arguments playlistIdOrGenre and sortField, while TvPromoClickedReceiver passes a series id, then null or a season ref, and then 1 as the page. fetchCatalogPairs calls its keys array boolParams, and checkFavouriteFlag calls a session id genericItemId.

I could pile on more explanatory javadoc, or add well-named aliases and deprecate the old names. Both keep two vocabularies alive, and the comments would still be fighting the names. Since these are plain forwarders, the clean fix is to rename each one after the service method it calls: fetchSkin, changeLanguage, deleteRecentlyWatched, deleteDeviceInstance, setDeviceName, reportSessionEvent, fetchSettingsByKeys, fetchSeriesDetails, fetchLocalizationUrl and so on. Parameters get renamed to what is really passed. Every body stays a one-line delegation, so the arguments keep their order and behaviour does not change.

One edge case is the two-argument overload. It currently calls fetchAccountString with the third argument set to null. It becomes fetchDeviceUniqueIdentifier delegating to the three-argument fetchDeviceUniqueIdentifier with the deviceType passed as null. The two overloads differ in arity, so the calls stay unambiguous, though I should double-check the null literal still resolves to the three-argument method. The javadoc "Despite the name" wording goes away because it would no longer be true. fetchGeoblockedContent keeps its name and only gets clearer date parameter names.

Every caller has to move with the rename. LoginHelper covers anonymous settings, CRM settings, promo content, logout and the unique-id fetch. TvPromoClickedReceiver covers similar assets and the two series lookups. SettingsHelper covers the language change and clearing history. SkinDownloadTask, EpgLoader, LoginTask, LocalizationTask and SessionAuthorizer need updates too. Callers of markMessageAsRead, resetPassword, fetchRecentlyWatchedAssets and any other renamed methods elsewhere still need a look. Any mocks or fakes of ApiGateway in tests probably need the same renames. Odd names I am not touching here, such as checkVideoStoreRating or isChannelValid, are left for a separate pass.

Since this is a pure rename, the compiler catches most mistakes. A test should pin down that each renamed gateway method calls the intended service method, with its arguments in the same order. That matters most for the multi-argument ones: setDeviceName with name, serial and type; fetchSeriesDetails with series id, season id and page; fetchDeviceUniqueIdentifier with the null default in the overload; and reportSessionEvent with the session id and event id. The test should also check that the state-changing calls are reached only through their new, honest names.